The AppLovin mediation network's adapter factory methods for banner, interstitial and rewarded ads take params typed as a map with nullable values. The core's contract now uses a map of non-null values. These overrides must match that contract so the adapter compiles against the current core and stays interchangeable with the other networks.

Today createBannerAdapter, createInterstitialAdapter and createRewardedAdapter in XMediatorAppLovinMediationNetwork declare params as Map<String, Any?>. The core's types now carry params as Map<String, Any>. Examples are BidPartner.params, ServerBidderAdapterResponse.params and the InitializableNetwork methods. So the MediationNetwork base signatures probably moved to non-null values too, and these overrides no longer match. Loosening the base back to nullable values would push nullability onto every network and hide a guarantee the core now gives, so I narrow the overrides instead. The bodies read values out of params, and those reads already handle missing keys, so nothing there should need to change.

I still need to check the rest of this class, such as any initialize or isInitialized overrides, and helpers that take params, and give them the same type. A test should build each adapter type from a non-null params map and confirm it returns the same Either result as before.